The food listing parser in FoodAllAPI crashes when the server's response has no "data" object, or when "data" is not an object. The app should get through such a reply quietly, leaving meals and city unset, instead of throwing a NullPointerException.

The parser builds a JSONObject from callBackContent and reads objectdata with optJSONObject("data"), which returns null when the key is missing or holds a non-object. It then calls objectdata.has("meals") and later objectdata.has("city") with no check. An error payload or an empty response therefore throws a NullPointerException at the first has call. The surrounding try probably catches only JSONException, so the crash can reach the caller. The code still needs a look to be sure.

I could return early when objectdata is null. That would skip whatever runs after the two blocks, and I haven't checked that code for anything that still needs to run. Instead I'm putting a null check in front of each of the two has conditions. That keeps the flow identical when data is present and simply skips both sections when it isn't. A test should feed JSON without "data", and with "data" as a string, and confirm that no exception is thrown and that no meals or city results are produced.